On the WiFi home page the network list is only for display: tapping a row does nothing, so users cannot join a network from the app. Tapping a secured network with no saved password should ask for the password. Tapping an open or saved network should connect through the free-connect flow, which plays a reward ad first. A successful join should say so and show the follow-up action hint. A failed join should show the connect-failed dialog, and a password retried from that dialog should also go through. The list should keep its current sorting and fallback.

Today lazyLoadData reads the system WifiManager directly. It calls startScan, takes scanResults straight away, and treats a SecurityException as an empty list. It then drops blank SSIDs, sorts strongest first, keeps one row per SSID, and maps each row to a WiFiTextInfo whose rate comes from WifiManager.calculateSignalLevel with 5 levels. When nothing is left it falls back to mViewModel.getWifiList(). initView sets up the adapter but never sets a row click handler, which is why tapping a network does nothing.

Connecting needs something that can actually join a network, so I'll move both scanning and joining onto WiFiModuleService. I create it lazily and keep it in a field so the scan and the connect use the same instance. The scan result now arrives through a WiFiScanListener callback rather than being read right after startScan. The callback can run after the page is gone, so it returns early when mContext is null. The filter, sort, de-duplication and view-model fallback stay as they are. The sort key becomes scanResult.level and the row rate becomes the info's own level, which is probably already bucketed the way calculateSignalLevel was. I still need to check that the service copes with missing location permission, because the local SecurityException catch goes away.

For the click I hook mAdapter.onRecycleViewCellClickListener. The secured test currently sits inline in describe, and the click path needs the same rule, so I'll pull it into one helper. Both then agree on WPA, SAE, WEP and EAP. A secured network with an empty psk opens the password dialog, passing the ssid as an argument, and submitting it connects. Otherwise the free-connect dialog runs with the reward ad. Its callback connects when the result is true (the ad closed or failed to load) and just dismisses the dialog when it is false. That callback refers back to the dialog it belongs to, so I hold it in a nullable var declared first. The ssid falls back to wifiName and the click is ignored if both are null. A missing psk is passed as an empty string.

The connect step looks up flags from the listed row with the same ssid, so the service knows what security type to use. On success it shows a toast with the network name and shows DialogWifiExecHint. On failure it shows ConnectFailDialog. That dialog can be shown after an async path, so it is guarded by isAdded. The connect method has to be public because the fail dialog's ConnectFailHandler will call it on its parent fragment to retry with the newly typed password and then close itself.

Other pieces have to work for this. The password dialog needs working onCreate, onStart, onStop and its title setter. Its keyboard timer task needs to focus the field. The reward manager needs an activity constructor, a listener setter and a loadAd that actually loads, since the free-connect dialog probably depends on it. The success message uses a wifi_connect_success string with the ssid in it, which has to exist.

A test should pin down these cases. A secured row with no psk opens the password dialog, while open or saved rows open the free-connect dialog. A true result from the free-connect dialog calls connect with the saved psk or an empty one, and false only dismisses. connect returning true gives the toast and the hint, and false gives the failed dialog. An empty scan still calls getWifiList. A retry from the failed dialog reaches the fragment's connect with the failed ssid.